The playlist and playback helpers in this file still carry a favourites toggle and a playback-mute setter that appear to be no longer wanted here. Keeping stale entry points around invites callers to use an outdated path and makes the file harder to follow. The file should keep only the queue, playlist and video-mode actions. Favouriting and muting must keep working wherever they are actually used.

Right now `toggleFavorite` fetches the favourite playlist id if the state has none, calls `repo.togglePlaylistItem`, and patches `tracks` and `playlistItems` from the server's answer, reporting failures through `friendlyMusicError`. `setPlaybackMuted` sets `playbackMuted` in state and forwards the value to `playerController.setMuted`. Both are extension functions on `AppViewModel` with no behaviour that the rest of this file depends on. `createPlaylistFromQueue` and `toggleVideoMode` stay as they are. I take both functions out of this file entirely rather than trimming or reworking them, because nothing else in the file relies on them.

Since no other source file changes along with this, I first have to check every call site of `toggleFavorite` and `setPlaybackMuted`. Either nothing calls them, or an equivalent extension with the same signature exists elsewhere and callers resolve to that one. If a UI callback still binds to these names and no other definition exists, the build breaks. I also check whether the imports for `viewModelScope`, `launch` and `Dispatchers` are still used by other functions in the file, and drop them if not. A test should confirm the favourite heart and the mute control still behave the same from the UI, and that the project compiles with no unresolved references.